Parameter and local variable names in the outage refresh code no longer say what the values are. refreshOutageData takes iccID, uniq and serviceStatusID, which are really an action, a token and a service. Its locals are named csv and POL even though the payload is JSON. Similar stale names show up in the alert, notification, adapter and usage-transfer code. Please rename them so the code reads accurately and is consistent across these classes, with no change in behaviour.

Today OutageManager.refreshOutageData takes iccID, uniq and serviceStatusID. It builds an OutageSource only when outage notifications are enabled and both uniq and iccID are non-null. It then calls os.getJSONData with two or three arguments, depending on whether serviceStatusID is null, and stores the result in a variable called csv. That gets parsed by a ParseOutageList named POL. The names are misleading: the data is JSON rather than CSV, and the three strings act as action, token and service. AlertManager.getAlerts has the same pattern with market and token. I want action, token, service, outageJSON and parseOutageList here, matching AlertManager's alertJSON and parseAlertList. That way the two managers read alike.

This is a pure rename, so argument order stays identical. The first parameter is still passed first to getJSONData, and the null checks still cover the same two values. The comment about the source only being created when both are present gets reworded to the new names. The existing behaviour stays as it is: when either value is null, os stays null, the fetch throws, the exception is logged and nothing is stored. Callers of refreshOutageData pass arguments by position, so they probably need no edits. I will still check them, along with OutageSource's own parameter names, for consistency. Alongside this I am cleaning up the $-prefixed parameters in NotificationHelper, status in OutageEvent.setEventType, userName in ServiceSwitchAdapter and displayLeftInMB in TransferUsage. Tests only need to confirm that compilation and the existing behaviour are unchanged.